On Android 8 and later, the custom image-style push notifications (such as ad pushes with a background colour) never appear, because they are posted without a notification channel. They should show on those devices the same way they do on older Android versions.

Right now the custom notification is built with the single-argument NotificationCompat.Builder(context), so it carries no channel id. From API 26 the system drops a notification that has no channel, so users on Android 8+ never see these pushes, even though the vibrate, sound and RemoteViews setup all run. The comment I plan to add says the default notification path already posts on a channel. I'd like this path to use the same channel, but that still needs a check. I'll name the channel with the app_name string and pass that name to the Builder.

Creating the channel is only possible on API 26 and up, so I guard it with Build.VERSION.SDK_INT >= 26. On older devices the channel id is simply ignored. createNotificationChannel can be called every time, because creating an existing channel again does nothing harmful. I'll use IMPORTANCE_HIGH so these notifications still pop up. The test should check that the posted ad notification has a channel id that resolves to a real channel in the NotificationManager.